The top-up view model for automatic recharge types its network results and one-shot UI events with short, opaque names: a single-letter result wrapper, two single-letter result subclasses checked with instanceof, and a two-character event holder. Reading the code, it is unclear which branch is success and which is failure, and the public getters expose these names to every fragment that observes them. The wrapper, its success and failure cases, and the event holder should appear under clear, descriptive type names throughout this view model, in step with the other view models, and its behaviour should stay exactly the same.

Today ElmeLinViewModel imports g.a.a.r0.l as the result wrapper and g.a.a.h0 as the single-fire event holder. Every LiveData field and public getter that carries a network outcome is typed as LiveData of l of something: check response, prices, registered payment methods, PayPal token result, pending order check, credit card deletion, submit auto recharge, the PSD2 result and submit, and disableAutoRecharge. The offer-list mapping in the constructor tells the two outcomes apart with instanceof g.a.a.r0.n and instanceof g.a.a.r0.m. Nothing at those call sites says that n carries data and m carries an error. The reader has to infer it from the fact that the first branch reads b() and the second calls postError and fires onErrorReceivedHideView.

The fix is a rename of the types in use, not a behaviour change. The same wrapper family is being switched in MovementsViewModel, SingleTopUpViewModel and LineInfoViewModel. There l becomes firebase.Resource2, n becomes firebase.Success, m becomes firebase.Failure, and h0 becomes app.repository.SingleLiveEvent. I follow that mapping here. These getters return whatever getWindManager() hands back, so the view model types have to agree with the manager's return types. A partial switch would not compile. The manager signatures and the fragments observing these getters probably need the same update, and I will check them.

I could keep the short imports and add comments saying what n and m mean, but that leaves the public API opaque to observers and drifts apart from the sibling view models. I could also write a local alias or adapter type, but Java has no type aliases, and a wrapper would only add conversions. A straight substitution is the least disruptive path.

There is one naming wrinkle. The old import of l clashed with g.a.a.w0.c0.l, which is why the pending-order model is written fully qualified. Once the wrapper no longer occupies l, that qualification could be dropped, but I leave it as is to keep the change mechanical. In the offer mapping I write firebase.Success and firebase.Failure fully qualified rather than importing them, because the file already has many single-letter imports and a qualified name keeps the instanceof checks readable. Accessor names are unchanged: response.b() still yields the payload, and onErrorReceivedHideView.b() still fires the event. isATiedLine reads getUnfoldedLiveData().getValue() into the wrapper type, so that local variable changes too. Its null and size guards stay as they are.

For edge cases, the offer mapping must still return null for a null response, for a Success whose data is null or has no OFFER_RENEWAL option, and for any other subtype. Failure must still call postError with the context and then fire the hide-view event. Void-typed results such as disableAutoRecharge and getSubmitAutoRecharge keep their Void payload.

A test should pin down the mapping over mCheckResponseLiveData. A Success holding an option whose l() is OFFER_RENEWAL should yield that option's k(). A Failure should yield null, trigger postError, and emit once on getOnErrorReceivedHideView(). A null value should yield null with no event. Beyond that, the main check is that the project compiles with the manager and the observing fragments updated to the new types.